The address and registered-VAT forms have no tests for how they validate. The address form should stop at the first empty field and focus it, refuse to pass without a chosen country, drop a city typed for a different country, and accept only letters in the name fields. The VAT form should let an incomplete form through until it is told errors must be checked, then require every field plus a country, and report that country's ID. These rules need tests so regressions are caught.

I want two more tests in the forms test class, next to the existing telephone checks, covering CustomAddressForm and CustomRegisteredVATForm through their public surface. For the address form, I fill only first and last name and expect checkErrorEditText to return false with the address field focused, which pins the first-missing-field behaviour. After filling address and city it should still fail, probably because no country has been picked yet. Calling setCountry with a Saudi Arabia CountryCode should still leave the form invalid. My reading is that changing the country clears a city belonging to the previous one, and I will say so in a short comment, though the form's code deserves a look to confirm this.

Next comes the character rule. With city set to "Riyadh" and last name set to "Lee2", the check must fail and the last-name field's error must equal the msg_accepts_characters_only string. I compare against the resource, not a literal, so wording changes do not break the test. Correcting the name to "Lee" should then make the whole form pass. The typing probably goes through the file's type helper by view ID, and this needs an import of CountryCode.

The VAT form works differently. A fresh form passes checkErrorEditText until setNeedToCheckError(true) is called, and only then fails while empty. Its fields have no IDs I can rely on, so I reach them through getChildAt(1), (3) and (5), assuming labels and inputs alternate. That layout assumption makes the test fragile and is worth checking. With the name, address and a 15-digit number filled in, it should still fail without a country. After setCountry it should pass, and getVATRegistration().getCountryID() should be 2, proving the chosen country reaches the model.